Right-clicking my own messenger does nothing useful: there is no way to reach its screen by interacting with it in the world. The owner should be able to right-click his messenger and have its main screen open on his client. Other players, and the owner while sneaking, should still get the normal recruit interaction. Without this the messenger is awkward to use.

MessengerEntity extends AbstractTravelEntity and today only reports its state, TRAVELLING or IDLE depending on isTravelling(), plus the orders it carries. It has no interaction override of its own, so a right-click goes to the inherited handling and never reaches a messenger-specific screen. I will override the interaction method (its name is unclear, m_6071_). When the player's UUID matches getOwnerUUID() and the player is not sneaking, it calls openSpecialGUI and returns InteractionResult.SUCCESS. In every other case it defers to super, so non-owners and a sneaking owner keep the existing behaviour.

openSpecialGUI opens MessengerMainScreen only when the player's level is client-side. On the server the same call does nothing, but the owner's click still returns SUCCESS there. The villager noble takes another route: its server side asks the village manager to send info, and that is how its screen opens. I am opening the messenger's screen straight on the client because it probably needs nothing extra from the server to start; I should confirm this. A common entity class now references Minecraft and a screen class, so I need to check that a dedicated server never loads them. A test should pin down three things. An owner's plain right-click opens the screen on the client and returns SUCCESS. A non-owner's click, or the owner's while sneaking, falls through to super. On the server, no screen is ever opened.